The light-switch handling in the 4-direct AI e-bike settings screen stores the extracted bit 9 of handleType in a meaningless local named temp111, in both the load path and the save path. Readers have to work out what it means. The value should have a name that says it is the light bit, with behaviour unchanged.

Right now, two places read mLinkConfigParam.getHandleType(), shift it right by 9, mask it with 0X01, and store the result in temp111. When loading, a value of 1 checks mAlarmSwitchLight4 and anything else unchecks it. When writing the link config, a value of 0X01 triggers subtracting 1 << 9 from tempLight. That subtraction only runs when the bit is set, so it acts as a clear. The comments next to both spots already say that bit 9 drives the light switch, but the variable name says nothing. I'll rename it lightBit in both places. It stays a local, and I won't pull it into a helper, because the goal is readability with the smallest possible change.

The shift, the mask and the comparisons stay exactly as they are, so there should be no change in behaviour. Other fragments are getting the same kind of renames, such as checked, progressText and saveResult, so this fits that cleanup. A test should confirm that a handleType of 0x203 turns into 0x003 when the switch is unchecked, and goes back to 0x203 when it is checked.